The enum serializers, starting with ChatMessageFrontendDataCarouselTypeSerializer, declare their string serializer local with an unclear type name, `lu.w1_2`, although it is assigned `kotlinx.serialization.internal.StringSerializer.INSTANCE`. Declare it with the real type so the code reads clearly and no longer depends on that name.

In both `serialize` and `deserialize`, this serializer declares a local `stringSerializer` of type `lu.w1_2` but assigns it `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That name is unclear, and it says nothing about what the variable holds. The clean fix is to declare the local as `kotlinx.serialization.internal.StringSerializer`, the same type as the value on the right. I could widen it to an interface such as `KSerializer`. But since the instance is a `StringSerializer`, using that exact type keeps the code readable and leaves the calls to `encodeSerializableValue` and `decodeSerializableValue` as they are, without changing how they resolve.

The same pattern appears in many sibling serializers, so I will change them all the same way. Among them are AgentNotificationModeSerializer, OptionEnumSerializer, DataValidationCheckSerializer, LocaleSerializer, LanguageSerializer, SessionFeatureFlagSerializer, ServiceFeatureSerializer and DisplayEnumSerializer. Any other use of `lu.w1_2` still needs a look. Behaviour should not change. A round-trip test per enum should check that each value encodes to its `value` string and decodes back.